The vibration setting test in SettingsJobsTest toggles the "Vibration" row by calling performClick on the list item. That call skips the real input path. If a child view such as the name label catches the touch, or the click listener sits somewhere other than the row root, the test still passes while a real tap on the setting does nothing. The test should toggle vibration the way a user does, with a finger tap on the visible label, so it catches regressions in touch handling.

Right now the vibration test gets the first row of the settings list through openList and calls performClick on the row view. That only invokes whatever OnClickListener is on the row itself. It never goes through touch dispatch, so it says nothing about whether a touch on the row's visible text reaches the handler. A clickable child, a touch-intercepting parent, or a listener attached to a different view would all go unnoticed. The assertions afterwards check session.isVibration, the check mark's visibility, and the vibrator state after idling. They are fine. Only the way the toggle is triggered is too weak.

I'll add a small tap helper. It reads the target view's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP with the same timestamp through main.window.decorView.dispatchTouchEvent. Then it idles the main looper so any click posted by the view system runs before the assertions. Dispatching from the decor view, rather than calling onTouchEvent on the target, matters because it lets parents intercept and lets hit-testing pick the receiving view, as a real finger would. I'll tap the R.id.name TextView instead of the row root, because that is where a user's finger probably lands. It is also the case most likely to break if the label ever consumes touches itself.

The helper needs SystemClock and MotionEvent imports. Both toggles in the vibration test switch to the tap, so the test covers turning vibration on and then off. One edge case: the view must be laid out with a real size, or the centre falls at its origin. The rows come from a list the test has already opened, so they are probably measured by then. Other tests that still use performClick could move to the same helper later.